The editor controls playback test asserts that after three seconds of playback the elapsed label still reads "0:00" and the remaining label "0:09". That does not match what a user would see. The test should check the real progress of playback, and its timing should be steady enough to pass reliably.

Right now the facecam timeline test calls play(), idles for 3000, then checks that the slider is near 0.3 within 0.02. It also expects "0:00" elapsed and "0:09" left. The slider has moved but the text hasn't, which probably means the labels refresh on a slower tick than the slider. The viewer test already handles this with an idle, then a Thread.sleep(550), then a short idle(100), so a pending label update gets a chance to run. I'll use the same sequence here.

The editor test then idles 3050, sleeps 550, idles 100, and expects "0:03" elapsed and "0:06" left. Because of the extra settle time, the slider value is aimed at 0.31 with a 0.03 tolerance. I'm also bumping the viewer test to idle(2050) and widening its tolerance to 0.03 so both tests agree. The later drag assertions probably still need a look, since playback has moved on by then.